The forum news article screen's public surface and the parameter names it uses with its shared pieces are inconsistent with the rest of the module. The screen entry point is publicly exposed even though it should only be reachable inside the module. The calls to the top bar, the font-zoom menu and the web content use naming that no longer matches the module's conventions (click callbacks, enabled flags, zoom percent). Align them so the module reads consistently and its API stays tight.

Right now ForumNewsArticleContentScreen is a public composable. It wires the content view with a fontZoom argument taken from containerState.fontZoom. ForumNewsArticleContentBody passes onBackClick, onZoomClick and onShareClick into ArticleTopBar. It also passes canZoomIn and canZoomOut into ArticleFontZoomMenu. Those two flags come from the free functions isFontZoomInMaximum and isFontZoomOutMinimum applied to uiState.fontZoom. The naming mixes styles, and the screen leaks out of the module for no clear reason.

I am making the screen internal, and I will check that nothing outside the module calls it. The top bar callbacks become onClickBack, onClickFontZoom and onClickShare. The menu flags become zoomInEnabled and zoomOutEnabled. The checks become extension calls on the zoom value: uiState.fontZoom.isFontZoomInMaximum() and isFontZoomOutMinimum(). The web content parameter becomes textZoomPercent, because the value is a percentage rather than a generic zoom. I am renaming at the call sites rather than adding aliases, so ArticleTopBar, ArticleFontZoomMenu, the content composable and the zoom helpers all need matching signature changes in their own files.

Behaviour should stay identical. The negations of the max/min checks are unchanged, and the comment about canZoomOut staying true unless the value is also the minimum now refers to an old name, so it probably needs updating. Tests should confirm that the zoom-in control is disabled at the maximum and zoom-out at the minimum, and that each top bar click still sends ToggleFontZoomMenu, ClickShare and back as before.